The seek-bar warp and the brush tool store the mesh position, grid size and base vertices in fields named cropTop, cropRight, lastTouchIndex, cropLeft, maxSize, minSize and matrixBackup. None of them holds what its name says, so comments are needed to explain each one and misuse is easy. The fields should be named for what they actually store.

When no change is pending, TransformSeekBarListener calls RegionWarp.take and copies the result into the transformer. It stores warp.left in cropTop, warp.top in cropRight, warp.cols in lastTouchIndex, warp.rows in cropLeft and warp.base in matrixBackup. BodyTool uses the same fields for its own grid, and saveHistory and BodyTool each carry a comment that decodes the mapping. maxSize and minSize are not size limits either: they are passed to RegionWarp.take, and BodyTool doubles maxSize to get its grid width. I want plain names: meshLeft, meshTop, meshWidth, meshHeight, originalVerts, meshDensityX and meshDensityY.

This is a rename only. Every assignment keeps its value and order, and the TransformSnapshot arguments keep their positions, so history and undo behave as before. The decoding comments can go once the names speak for themselves. I also need to update BodyTool's push loop and draw call, the saveHistory call, and BodyToolsTest's reads of matrixBackup. Other readers, such as onHistoryStateChanged, probably need a check. The existing test should still pass unchanged apart from the new name.